Character still reads the current scene id and calls sprite and image helpers under names that the rest of the game no longer uses. Other classes now read the scene from StoryScene.aScene, so Character's scene-22 special cases (animation setup and draw order) need to key off that same value. The class should build against the current StoryScene, sprite and image APIs, and scene 22 should keep behaving as it does now. The mirrored body draw and the item-pickup popup should look unchanged.

Character switches on StoryScene.scene in three places. After updating state and choosing a sprite frame, scene 22 calls setupAnimation. During drawing, scene 22 draws the overlay sprite under the body, and every other scene draws it on top. A later switch also skips a step for scene 22. The stage and splash classes now switch on StoryScene.aScene, so Character should read that field as well. If it kept reading another field, scene 22 would probably get the wrong draw order or miss setupAnimation. I will swap the field name in all three switches and leave the case labels and their bodies alone, so the layering stays the same.

The body draw has two paths. The mirrored path calls paintAll with four arguments, the last being -1. The other path calls paintAll with three. The four-argument form now goes through paintLayer, with the same facing flag, the same x of screenX plus offsetX, the same y of screenY minus offsetY minus GameScreen2.offsetY, and the same trailing -1. The three-argument paintAll stays as it is. For the state 0x07 pickup popup, the icon comes from miscSprite.getImage(12). I am changing that to getImageAt(12) with the same index 12 and leaving the drawSpriteFrame arguments untouched. The itemID - 1 lookup into itemNames stays as well.

Other callers of the old scene field and the old sprite method names still need a look, and so do any remaining callers of getImage. A check in scene 22 should confirm that setupAnimation runs and that the overlay is drawn before the body. A mirrored character should render at the same position as before. The pickup popup should show sprite 12 once animTick passes 10.